This file in the achievement package imports BonusType and several EMenuItem nested types (BulletType, ExplosionSize, FloatingMessage, MedalTier, UpgradeType) from the achievement package. Those types now live under the uc package, so the file no longer compiles. The imports should resolve again so the project builds.

The file still imports Bonus.BonusType and the EMenuItem enums through com.drarilix.jungle.keeper.achievement. Bonus and EMenuItem are now under com.drarilix.jungle.keeper.uc, so every one of those imports points at nothing. The file already imports Bullit, GameManager and SoundManager from uc, so only these stale paths break the build. The simplest fix is to point the imports at com.drarilix.jungle.keeper.uc.Bonus and com.drarilix.jungle.keeper.uc.EMenuItem and leave the body alone. I rule out wildcard imports and keeping copies in the achievement package, because either would hide the real location or duplicate the types.

This file already uses BulletType. The boss file still uses BullitType and needs its call sites renamed at the same time. The enemy classes, and any class importing Enemies.Enemy from achievement, need the same import fix. Other files I haven't checked may need it too, so I'll grep for any leftover achievement.EMenuItem or achievement.Bonus. A full compile is the real test: it should build cleanly, and the game should still fire bullets and award bonuses as before.